Opening my own profile from 我的's own row shows a 打招呼 (greet) button, so I can greet myself, which makes no sense. My own profile should hide 打招呼 while still letting me tap the cover to change my background.

Job 24 in ProfileJobsTest opens GirlProfileActivity with uid 10011 and waits for "小明" to be shown. It then taps girl_profile_header to reach 更换背景, uploads the picked photo and checks the PUT user/info. It never checks whether a 打招呼 button is visible. The profile page probably shows 打招呼 whatever the uid, and the only code change here is to this test file, so any fix to the page itself still needs a look.

I am extending the existing job rather than writing a separate test, because this scenario already sets up the signed-in user's own profile. Right after "小明" appears, I use the same find helper over the decor view to assert that no shown TextView reads "打招呼". Requiring isShown means a hidden or gone view still passes. The rest of the cover flow stays as it is, so the test also confirms that hiding the button does not break 更换背景. I update the KDoc to mention that no 打招呼 is shown on my own profile.